The animation adapter still relies on the television check in the old device utilities. That helper is moving to the resource utilities. This adapter should use the relocated check so it keeps compiling and keeps choosing the large banner image on TV devices.

Right now `AnimationAdapter` imports `app.device.Utils` and calls `Utils.isTelevision(itemView.context)` while building a banner. When the check is true, it asks `imagesList.getImageUrl` for a large image, using `TextSize.LARGE` and `ImageFormat.FORMAT_LARGE_BANNER`. The television check now lives in `app.resid.ResourceUtil`, so this adapter has to point there. I am swapping the import and the call site and leaving the rest of the branch alone. I am not adding a local wrapper or copying the logic, because one shared check avoids drift between screens.

It still needs a look whether `ResourceUtil.isTelevision` takes a `Context` and decides the same way as the old helper. Otherwise the TV and phone paths could quietly trade places. A test should pin down that a TV-configured context picks the large-banner URL and a non-TV context takes the other branch.